LanguageModel's constructor, setActive, the Parcelable newArray and hashCode use meaningless parameter and local names such as str, str2, z, i and a. Callers and readers can't tell which string is the name and which is the code without opening the field assignments. Rename them to say what they hold, with no change in behaviour.

Right now LanguageModel(String str, String str2, boolean z) assigns str to name, str2 to code and z to active. Two adjacent String parameters with opaque names are easy to swap at a call site, and IDE parameter hints show nothing useful. setActive(boolean z) and newArray(int i) have the same problem. Inside hashCode, the locals a and i hide what they stand for: the running 31-multiplied hash of name and code, and the contribution of the active flag. The fix is a pure rename. The constructor takes name, code and active, setActive takes active, newArray takes size, and the hashCode locals become result and activeHash.

I keep the arithmetic exactly as it is, (name.hashCode()*31 + code.hashCode())*31 plus 1 or 0, so the existing example comment stays accurate. Parameter order and types are unchanged, so callers need no edits. The sibling models such as DoorThemeModel and PathModel get the same naming so the Parcelable classes read consistently. No new test is needed. Any existing equality or hash expectations should still pass unchanged.